The ISO-8601 date adapter handles timestamps with fractional seconds only when the zone offset starts with '+'. Values such as "…05.25-05:00" or "…05.25Z" fail to parse. They are valid ISO-8601 and servers do send them, so they should parse the same way.

When the input contains a '.', `read` splits it with `DOT_AND_PLUS_REGEX`. The pattern splits at the dot, and at a zero-width point before a '+'. It then rebuilds the string as parts[0] + parts[2], which drops the fraction. With a '-' offset or a 'Z' suffix there is no '+', so the split yields only two parts. Reading parts[2] then throws an index-out-of-bounds error. I can't simply add '-' and 'Z' to the lookahead: the date portion itself contains dashes, so it would also split inside "2020-01-01". I want to split only before an offset marker that comes after the fraction's dot. The lookahead `(?=[+\-Z][^.]*$)` does that, because it requires that no dot follows up to the end of the string. The fraction digits contain no sign or 'Z', so only the offset marker matches. I also update the comment to list all three forms.

Tests should cover a '+' offset, a '-' offset and a 'Z' suffix, each with a fraction. The zone part must survive in parts[2], the fraction must be extracted intact, and the resulting micros must match. One case should also check that dashes in the date are not treated as split points.